An expert whose questions are closed still shows the ask button on their detail page, and tapping it leads into putting a question to someone who isn't taking any. The page should show "该专家暂未开放提问" in the price area and hide the ask button. That way users aren't sent into a flow that can't succeed.

The detail screen, ExpertDetailActivity, probably always fills expert_price with the question price and leaves expert_ask visible. The test already checks that tapping ask for teacher 1 starts PutQuestionActivity with that TEACHERID_KEY. The screen probably never looks at whether the expert accepts questions. I still need to check which field in the teacher data carries that, and whether the fake server has a closed expert. If not, I'll add one, with id 3 in the test.

I could disable the button instead of hiding it, but a dead button with a price next to it is still misleading. Replacing the price text and setting expert_ask to GONE says clearly why there is nothing to ask. Open experts must keep today's behaviour. The test should build the activity with TEACHERID_KEY 3, wait for the price text to read exactly "该专家暂未开放提问", and then assert that expert_ask is GONE.